The media dialog tests drive their taps by calling performClick directly. In the grid case they first force a measure and layout with hard-coded sizes. A click that way reaches the view even when a user could not touch it, because it is off-screen, zero-sized or covered. The tests should tap these views the way a finger would, so that they prove the controls are really reachable.

Right now TakeMediaDialogTest measures the rcvImage RecyclerView at 0,0 and lays it out at 600 by 600 by hand. It then calls performClick on the first item's itemView. The crop test does the same on the second child of CropImageActivity's bottom bar. performClick skips hit-testing entirely, so these tests can pass against a layout no user could operate. The manual layout also replaces the real window layout with invented numbers.

Other tests, like ReviewJobsTest, already tap through a shared helper, Taps.tap from host. I'll use that here too, so every suite taps the same way rather than each file hand-rolling clicks. That also lets me drop the forced measure and layout. If the item is not laid out where a touch can reach it, I want the test to fail. I still need to check whether Taps.tap lays views out itself or needs the dialog's window to have done so after idle(). The tests should still pin down that the capture launches from the grid and that the crop returns RESULT_OK with a path.